The byte-to-hex helpers are called `parse2`, which says nothing about what they do. The BLE wrapper's address-to-device map is called `list`, but it is a HashMap. These names mislead anyone reading the scan, connect and logging code. Rename them to describe their roles, without changing behaviour.

In the piano service's MIDI receive path, each incoming buffer is copied into `readData` and logged through a local `parse2` method. `parse2` turns bytes into lowercase hex pairs separated by spaces, using `HEX_ARRAY`. `BleWrapper.MyScanCallback` has its own `parse2`, and `MyNetMidiDevice` calls it statically. The name hides the purpose, so I'll rename both helpers to `toHex`. In `BleWrapper` I'll rename the `list` HashMap to `devicesByAddress`, since it maps addresses to devices.

This is a rename only. The helper bodies, the lowercase output and the separator stay the same. That matters because the scan filter matches `parseData` against literal lowercase, space-separated byte patterns. I'll update the comment next to that filter to name `toHex`. I'll also update every call site: the service log, the scan callback, `MyNetMidiDevice`, and each put and get on the map, including the handler's connect lookup. A test should check that the helper still formats bytes as lowercase, space-separated hex pairs, and that a scanned device can still be found by address when connecting.